The video player screen fails to compile against the current herotalkies SDK. The SDK's item type for playlist entries is now ContentItem and TrackItem no longer exists, but this activity still imports TrackItem and uses it wherever it takes an entry from the grid controller. It uses those entries to preload the neighbouring tracks and to build the subtitle label in single mode. The activity needs to build against the SDK again with no change in behaviour. Preloading and the "subtitle - n/total" label should work exactly as they do today.

The activity reads playlist entries from gridController in three places. In the preload block it loads the previous track when getPosition() is not 0 and the next track when the position is not getTracks().size() - 1. Each neighbour is called with load(resumeAt, null, null). In onEpisodeLoaded, and again in a single-mode branch further down, it takes getCurrentTrack() and writes getSubtitle() plus the position as "n/total" into subTitle. All four local variables are typed as the SDK's TrackItem, and that import no longer resolves because the SDK now calls this type ContentItem. getTracks() and getCurrentTrack() probably return it under that name now, so the declared types no longer match.

The smallest correct fix is to switch the import to base.com.bravinex.herotalkies.ContentItem and retype the four locals. The calls on them stay the same: load with three arguments and getSubtitle. I still need to check that ContentItem offers both methods with those signatures. I could keep a local alias or wrapper for TrackItem, but that adds code for nothing when the SDK already gives the right type directly. Using var-style inference is not an option at this Java language level, so the explicit declarations stay.

The bounds checks, the null callbacks, the loadNextEpisodePage() call and the label format all stay as they are. Other files that use TrackItem need a search, although nothing else seems to change here. A test should check two things. With a position in the middle of a list, both neighbours get loaded, and at position 0 or the last index only one does. In single mode the subtitle reads "<subtitle> - 3/10" for position 2 of 10 tracks.